The image cache's public and private methods still use placeholder parameter names such as par0, par1, par2 and par3. Anyone reading openSprite, enqueueImage, adjustUsage, findCached, blendColor or lerp has to trace every call site to learn what each argument means: a flag, a count, a key, a colour. That slows every fix in this area and invites mistakes. I want each parameter named for what it is, so the signatures explain themselves, with no change in behaviour and no change for callers.

Today ImageCache works, but its signatures hide their meaning. openSprite takes a boolean par1 that, when false, resets queueHead to 0 before a SpriteSet is built with the same flag. getImage, loadImage, getCachedImage and getAnimator take a bare par0 that is really an id or an index. enqueueImage has par3, which it turns into scale by subtracting one, shifts left by 10 for decodeImage, and stores in the queue. Its par4 decides whether the image is decoded at once or queued. adjustUsage and adjustRefCount take a par1 that is added to use counts and ref counts. findCached takes par2, which is compared against scales[i]. blendColor and lerp take four anonymous ints.

There is no functional bug here. The need comes from the names, which carry no meaning, so the cure is to rename parameters and nothing else. I choose names from how each value is used in the body. The openSprite and registerAnimation flag becomes isMulti, since registerAnimation only forwards it to openSprite. In enqueueImage, par3 becomes span because it is the unit value the code derives scale from. par4 becomes font, the branch that decodes at once. The counts arguments become delta, since they may be negative and the code clamps the result at zero. findCached's third argument becomes scaledKey, matching the local that enqueueImage already passes in. blendColor becomes from, to, step and steps, and lerp gets the same names so the two read alike.

I could go further and rename locals, restructure the blend math, or add documentation comments. I keep the scope to parameter names. Then every method body stays token for token the same apart from the identifier, and review is a matter of checking that each old name was replaced everywhere inside its method and nowhere else. Parameter names in Java are not part of the method signature, so no caller anywhere needs to change. Overload resolution and binary compatibility are untouched too.

The edge case that matters is shadowing. A new parameter name must not hide a field the body also reads. In enqueueImage, the name scaledKey is already taken by a local, so I keep span for the parameter and leave scaledKey as the local. In findCached, scaledKey is free because that method has no such local. I also check that index, delta, from, to, step and steps do not clash with any field of ImageCache used in those bodies. The body of adjustRefCount reads animCounts and animators, not anything called index, so that is fine. The odd masking in blendColor, where the third channel is kept as a 0xFF00 slice and not shifted down, stays exactly as it is. This pass is meant not to change any behaviour.

The same cleanup fits neighbouring helpers. In Camera, fixedScale and fixedScaleAlt take an arg0 that can simply become value. In IdGenerator, next checks whether its argument equals 1 before it touches the counter, so that argument reads as kind. ensureAtLeast compares an id against counter. I make those renames at the same time so the convention is even across these classes.

Since the behaviour must not change, tests should pin down outputs, not structure. lerp with known endpoints and steps should return from at step zero and to at step equal to steps. blendColor should return each endpoint colour at the extremes. findCached should still match only when the stored key equals id and either id is -1 or mode and scaledKey also agree. adjustUsage with a negative delta should still clamp counts at zero and release an animator when its ref count reaches zero. A clean compile of the whole project confirms that no call site was affected.